The tooltip helper's API is inconsistent. Callers reach the same kind of formatting through several near-duplicate names, such as formatToolTip and formatTooltip, which differ only in capitalisation. Some of these are being retired in favour of clearer names. In the format-comment dialog, the three reset-color buttons (border, text and fill) still build their tips through the old two-argument formatToolTip call. They should use the current tooltip-building entry point, so the dialog keeps compiling against the reworked helper and the buttons keep showing a tip built from their text and resource.

In FormatCommentDialog, each reset button is a ResourceJButton with the RELOAD icon and a 26×26 preferred size. Each gets its tip from ToolTipUtils.formatToolTip(tipString, resource). The strings are "Reset to default color" for border and text, and "Reset to transparent fill" for fill. Each call is paired with the matching PAResource key. The helper's naming is being cleaned up across the codebase. Other callers are moving from formatTooltip to buildTip when they pass a string plus a resource. Where they only wrap a string, as in the tabs and LabeledRadio, they move from formatToolTip or formatTip to wrapHtml. So the two-argument formatToolTip overload these buttons use probably no longer exists, or is going away.

The choice is between buildTip and wrapHtml. wrapHtml is what the one-argument callers now use. Switching to it would drop the resource argument, which carries the description. The other file with the identical pattern, ExistingConstraintsPanel's copy tip, goes to buildTip with the same argument order. So buildTip is the consistent replacement here. I keep the arguments exactly as they are: the same local strings, the same resource constants, nothing else in the layout or button construction. One oddity stays: the "Copy" tip in ExistingConstraintsPanel ignores its resText local. This dialog passes its local strings, so that problem doesn't apply here.

The rest of the move is broader: renamed members such as wrapWidthUS and setDescriptionTip, a moved ActionId import, and the setToolTipText to setToolTip rename. Any remaining formatToolTip or formatTooltip callers still need a search so nothing is left unconverted. A test would open the dialog and check that each reset button's tooltip equals buildTip applied to its string and resource. It should also check that the fill button's tip comes from the transparent-fill resource, not the default-color one.